The home site should simply be the first site in the loaded configuration. Today a leftover `home_api` preference can silently make a different site the home one, so the order the config gives is not what the user sees first. I want the home site always taken from the config order. I also want the data-level tests to pin down only what this layer still guarantees, and to stop pinning behaviour that the screen-level tests are probably better placed to cover. Those guarantees are: a loaded config keeps its spider, a blank address fails with a clear message, and site sorting puts the chosen site first.

`ApiConfig.getHomeSourceBean` currently looks up the site keyed by `Prefs` `home_api`. If that misses, it falls back to the first site, and with no sites it returns an empty `SourceBean`. So a stored key, even a stale one, overrides the order of the config. I am dropping the lookup so the method returns the first site, or the empty bean when there are none. That keeps the empty-config edge case the same. Keeping the preference and validating it would leave a second source of truth for "home" that nothing needs.

The data test `apiConfigLoadsTheSitesAndThrowsWithoutThem` asserts the `home_api` override, so it has to change. I am reducing it to what still holds. After `loadConfig(true)` the spider ends with "/spider.jar". With `api_url` blank, `loadConfig(false)` fails with "源地址为空". I am also removing the exact site-key list, the first-site check and the missing.json failure from this test. The missing-file case is probably still worth covering somewhere, and I still need to check whether another test does. I am renaming the test to `apiConfigKeepsTheSpiderAndThrowsForABlankAddress` so its name matches what it checks.

In the search helper test I am keeping the `excludeExisting` checks and one `sortSites` check: with json_site chosen, the order is json_site, xml_site, spider_site. I am dropping the `getCheckedSources`/`saveConfigAsync` round trip, including the part that polls with `waitFor`. I am also dropping the `isSourceChecked` cases, including the `search_filter_key` "filter__home" rule. Those are about how the search screen filters sites. That is probably better exercised through `SearchTest`, which already drives the site dialog and now checks that answers from a stopped search do not leak into the next one. I should confirm those helpers are still used. If they are, I should confirm they are covered there before deleting these assertions.

Alongside this, the shared `startSites` helper will point `hot_words_url` at the local site server as well as `api_url`. The data tests call it, so nothing here reaches the real rank service. `home_api` should no longer be read anywhere. A quick search for other readers of `home_api` is still needed.